The preflight checks use several different names for the same things. Depending on the check, the visitor and Visitable types come from different packages. The document-level entry point is called visitDocument in some checks and checkDocument in others. Result records are built with either SimpleResultRecord or CheckResultRecord. The ZUGFeRD invoice check still follows the old conventions, so it no longer matches the shared visitor model that the other checks are moving to. It should plug into that shared model with the same entry point and record type as the rest. This keeps checks interchangeable and keeps every finding reported the same way.

ZugferdInvoiceCheck implements Visitable from com.solvalio.conformance.visitor.targets and overrides visitDocument(ValidationContext). In that method it reads the catalog and looks up the invoice file spec in the EmbeddedFiles name tree. It then checks that AFRelationship is Alternative, that F and UF are "ZUGFeRD-invoice.xml", that the EF dictionary and its F stream exist, and that the stream Subtype matches text/xml. It also checks that the catalog's AF array refers to the file spec. Each failure is logged as a SimpleResultRecord with category "Embedded ZUGFeRD Invoice", page -1 and a boolean flag. An InvalidObjectTypeException produces one record with the flag set to false.

The cause is drift between checks. The neighbouring checks (PdfA611EmbeddedFilesRule, ActionCheck, DocumentStatusCheck and a metadata check) are converging on com.solvalio.preflight.visitor.PreflightVisitor, com.solvalio.preflight.visitor.model.Visitable and a single entry point named check(ValidationContext). ActionCheck and DocumentStatusCheck used checkDocument. PdfA611EmbeddedFilesRule used visitDocument, like this class. Result records are converging on BasicResultRecord in com.solvalio.pdfPreflight.results.impl. If this class keeps the old Visitable and visitDocument, it probably stops compiling against the new interface, or it drops out of dispatch, because whatever calls Visitable will call check.

I'm doing a straight rename and re-import, with no adapter layer. One option would be a default visitDocument on the new Visitable that forwards to check, but that keeps two names alive, and the others already drop the old method. The ZUGFeRD logic itself stays exactly as it is. That includes the quirk where a missing F or UF entry is reported the same way as a wrong one, which the existing comment points out. I swap SimpleResultRecord for BasicResultRecord with the same four arguments: category, message, -1, and the boolean. Elsewhere BasicResultRecord is built with both four arguments (ActionCheck, DocumentStatusCheck) and five (PdfA611EmbeddedFilesRule, with removeFiles), so the four-argument form exists. I still want to confirm that the fourth boolean means the same thing it did in SimpleResultRecord. The syntactic-error record passes false while every other record here passes true, and that difference needs to survive.

Edge cases are about behaviour staying the same, not new paths. The exception still goes to ErrorLogger wrapped in a RuntimeException. I replace rather than drop the PreflightVisitor import. If the visitor is used only in unchanged code, the import may now be unused and I can drop it, but the other checks keep theirs, so I'll leave it unless the compiler warns.

Other parts still need attention. Whatever registers and invokes Visitable instances has to call check, and I should look at it. MissingMimeTypeCheck in the same package also moves to BasicResultRecord, and any remaining users of SimpleResultRecord or CheckResultRecord probably need the same swap before the old classes can go. PdfA611EmbeddedFilesRule still imports DictionaryVisitable from the old conformance.visitor.targets package, so this migration is only partial. Tests that reference visitDocument or assert on SimpleResultRecord instances need updating.

A test should build small documents and call check directly. One should have a correct invoice spec and expect no records. Others should have AFRelationship missing, AFRelationship set to something other than Alternative, wrong F and UF values, EF missing, the EF stream missing, a wrong Subtype, and no AF entry in the catalog. Each should assert exactly one BasicResultRecord with category "Embedded ZUGFeRD Invoice", the expected message text, page -1 and flag true. A malformed spec that triggers InvalidObjectTypeException should yield the syntactic-error record with the flag set to false.